In MyCustomDialog, the javadoc explaining that chainable methods return mInstances (set to this by init) sits on the mContext field. It documents the wrong field and misleads readers. That explanation belongs with mInstances, next to the note about click handlers dismissing through it.

Right now the class has two javadoc blocks about mInstances. The first sits above mContext and says every method returning MyCustomDialog returns mInstances, which init sets to this, so setters chain after either constructor. The second sits above mInstances and says button and list click handlers dismiss through that reference. A reader, or an IDE hover on mContext, gets text that has nothing to do with the context. The mInstances field only carries half its story.

I'll merge both into one javadoc on mInstances and leave mContext with no comment. I'm keeping the existing Chinese line comments, including the //Dialog实例 note. I'm not moving the text to the class-level javadoc, because it describes this field specifically. LoadingDialog and AgreementDialog get the opposite fix, since their notes describe the whole class. This is a comment-only change, so behaviour stays the same and there is nothing new to test.